The prepaid recharge form in Formlist keeps its operators, circles and offers in three separate model classes: OfferModel, NewMobileModel and CircleModel. The operator, circle and plan lists it feeds already work with NewModileOperatorModel, NewMobileOPCircleModel and ViewPlan_Model. The form should use those same models throughout. That way it builds and behaves consistently when the new Mobile Recharge operator grid opens it. Tapping an offer must still copy that offer's price into the amount field.

Formlist declares offerModels as a list of OfferModel, optCodeList as NewMobileModel and circleModels as CircleModel. It also already imports NewModileOperatorModel, NewMobileOPCircleModel and ViewPlan_Model, which the search and plan adapters use. When the offers response arrives, it walks the RDATA array and builds one OfferModel per row. The description comes from "ofrtext" and the amount from the price. offerModels is kept in the same order as the offer_list adapter, so a tap reads the row by position. Keeping a parallel set of models means Formlist can drift from the adapters it hands data to. It probably no longer builds now that those classes are going away.

I'd rather point the three fields and the offer loop at the models the adapters already consume than keep or recreate the old classes. The three imports then become unused and can go. The risk is in the accessors. ViewPlan_Model needs setDesc and a price setter and getter that match what the offer loop and the tap handler call. Every other use of optCodeList and circleModels in this fragment still needs a look, including operator code lookup and circle matching, so that the getter names line up with NewModileOperatorModel and NewMobileOPCircleModel.

The new operator grid opens Formlist without passing an operator and relies on number-based detection. A test should therefore open the form from the grid and enter a number. It should check that the operator and circle are detected, that the offers list fills, and that tapping an offer puts that row's price into amt_text.